The ideas view model's public methods return and accept internal RxJava operator classes and short, unclear type names: internal observable, maybe and single operator classes, a disposables "b_2" type, and scheduler fields like "a_2.c". Callers have to import those internal types, which ties them to library internals and makes the code hard to read. The signatures should use the public reactive types instead: Observable, Maybe, Single, Completable, CompositeDisposable and Scheduler, with schedulers obtained through Schedulers.io() and AndroidSchedulers.mainThread(). Threading and behaviour must not change, and the fragments and view models that call these methods need to follow.

Right now nearly every method in MyIdeasViewModel exposes an internal RxJava class in its signature. saveVersion, saveWallType, saveVisualizationImage, saveOriginalImage, saveIdeaName and saveIdeaColors build an io.reactivex.internal.operators.observable.r around a callable-style source object and return io.reactivex.internal.operators.observable.y. The repository-backed saves and getMyIdeasMaybe return io.reactivex.internal.operators.maybe.q. The space helpers hold an internal single.n and an io.reactivex.s. subscribeIdeas takes an io.reactivex.disposables.b_2. Every stream subscribes on io.reactivex.schedulers.a_2.c and observes on io.reactivex.android.schedulers.a_2.a(). Nothing is functionally wrong, but any caller that stores one of these results has to name an internal operator class or an unclear short name. IdeaDetailsFragment and MyProjectsFragment do this today, and so do the subscription plumbing with h_2 and the empty consumer and action helpers.

The fix is to declare everything against the public types. Return types become io.reactivex.Observable or io.reactivex.Maybe. Locals become io.reactivex.Single and io.reactivex.Scheduler. The composite parameter becomes io.reactivex.disposables.CompositeDisposable. Scheduler lookups become Schedulers.io() and AndroidSchedulers.mainThread(). I take a_2.c to be the io scheduler, and ColorSelectionViewModel makes the same swap from Schedulers.c to Schedulers.io(), which fits that reading. For the callable-backed saves, I replace the direct construction of the internal observable with Observable.fromCallable on the same source object: RepositoryCallable, ViewModelEmitter, VisualizationSource, RepositoryEmitter, IdeaNameSource and IdeaColorsSource. That keeps the deferred, per-subscription call that the wrapper probably provides. The chained calls stay exactly as they are: the subscribe-on and observe-on steps, the map-like .c with RepositoryFunction or the privacysandbox a_2, and .l(1L) in isIdeaExists. Only the receiver and result types change.

I could leave the internal types in place and just add imports, but that keeps callers coupled to classes that aren't meant for application code. Widening the return types to the public supertypes is source-compatible for anyone who only chains operators or subscribes. The risk is a caller that relied on the concrete internal type, and the compiler will flag that. In the two space-loading blocks I keep the explicit new io.reactivex.internal.operators.single.k(spaceRequest, mainScheduler) for now and only retype it as Single. The observer wiring with SpaceObserver and CreateSpaceObserver stays untouched.

The edge cases are mostly about keeping behaviour identical. isIdeaExists, getMyIdeasMaybe and getMyIdeas still read "user_id" with a null default and pass null through. subscribeIdeas still adds the loadSpaces result to the caller's composite. Scheduler choice must not drift. If a_2.c were anything other than the io scheduler, work would move threads silently. That is worth confirming before switching, especially since MyProjectsFragment uses a_2.d in its delete path.

Callers have to change with this. IdeaDetailsFragment and MyProjectsFragment switch their disposables field to CompositeDisposable. Their subscriptions move from nested h_2 wrappers with empty consumers to doOnNext, doOnError or doOnComplete followed by subscribe(). ColorSelectionViewModel moves to Maybe, Completable, Single and Scheduler in the same way. Any other class that imports observable.y, maybe.q or disposables.b_2 from this view model still needs a pass to find it.

A test should check the public return types: saveVersion and getMyIdeas return an Observable, and saveVisualization and getMyIdeasMaybe return a Maybe. It should also check that emissions arrive on the main-thread scheduler and that the work runs on io, using trampoline or test scheduler hooks. It should confirm that a callable-backed save such as saveIdeaColors invokes its source only once per subscription. Finally, it should check that isIdeaExists completes after the first item because of the .l(1L) limit.